The tool widget configuration screen keeps its views in a binding type called ConsentBinding, which has nothing to do with consent. The bumpie details and memories screens share a general binding that is also used for the web view. This makes each screen's views hard to read and easy to mix up. Each screen should have its own binding that lists exactly the views of its layout, with the same behaviour as today.

Right now ToolWidgetConfigActivity declares `binding` as ConsentBinding. It builds that binding from the LinearLayout root and the views it looks up: the tool radio buttons, the header, the save button, the toolSelection group and the toolbar. setupToolSelector then casts fields such as kickTracker to RadioButton. The name ConsentBinding gives no sign of what the binding holds. I am giving the widget config screen its own ToolWidgetConfigBinding, next to the activity. It takes the same thirteen views in the same order, with typed fields, and getRoot returns the LinearLayout.

Because the argument order matches the current call, the bind lambda only needs the type name swapped. The same goes for the field type and the parameter of setupToolSelector, and the ConsentBinding import goes away. The `as RadioButton` casts still compile but are probably unnecessary now; I'll leave them for now.

The same cleanup applies to BumpieDetailsActivity and MemoriesActivity, which each get their own binding. That lets the extra trailing int argument to the shared web view binding go.

ClickDispatcher3 case 27 reads state from this activity, so it has to keep lining up with the activity's fields. A test should check that each widget instance still saves and shows its own chosen tool, and that a missing view still throws naming the missing ID.